Editing a favourite stop from Home does not really rename it. Someone can open a favourite, type a new nickname and save, but Home's favourites list keeps showing the stop's original name. Reopening the editor should show the new nickname seeded in the field. A saved nickname should replace the stop name everywhere the favourite is listed, and a blank nickname should fall back to the stop's own name. This matters because renaming is the main reason to open a favourite for editing.

Today the mapping from a stored FavoriteStop to the FavoriteStopUiModel that Home draws passes the stop's `name` straight through, so any nickname kept on the row never reaches the list. My fix is to show `nickname` where it is set and fall back to `name` otherwise. I treat a blank nickname like a missing one via `ifBlank { null }`, so clearing the field does not leave an empty row. I do this in the single mapper rather than in each screen. The editor's nickname field is seeded from the favourite, so it should then pick up the new name without separate handling. That is worth confirming when the test reopens the editor.

The existing UI test only opens Spui's editor, checks that the field holds "Spui", then deletes it. I extend it and rename the test to match. It replaces the field text with "My tram" using performTextReplacement, which needs a new import, and taps Save. It then waits until the favourites read "My tram", "Grote Markt" in that order, so I also know the order is kept. It opens the first Edit again, checks that the field now holds "My tram", and deletes it as before. The final list check looks for "My tram" instead of "Spui". After the test, storedNames should still leave only "Grote Markt".

The test should pin down three things: the new name appears in the list in its original position, reopening the editor seeds the nickname, and deleting a renamed favourite removes it from storage. Other tests in the same run change too, such as the journey-planning one. They stand on their own and are not part of this reasoning.